The sentinel type that `createLazy` uses for "not yet initialized" is called `L3.w_2`, and its Javadoc names it the same way. The name tells a reader nothing. It should carry a descriptive name such as `UNINITIALIZED_VALUE`, so the lazy-creation code and its documentation read clearly.

Right now `createLazy` checks `mode.ordinal()`. For any ordinal other than 0, it takes the singleton `L3.w_2.a` as the starting value for the lazy implementations it builds. Ordinals 1 and 2 lead to `L3.SafePublicationLazyImpl` and `L3.UnsafeLazyImpl`, and any other ordinal throws `NoWhenBranchMatchedException`. The class `w_2` is the "uninitialized" marker, but that role can only be learned by reading the code. I'm renaming the type to `L3.UNINITIALIZED_VALUE` and keeping the field `a` as it is. Renaming only the class touches the fewest places and changes no behaviour. The local variable is already named `uninitialized`, which confirms what the type means.

The rename affects every other place that refers to `L3.w_2`. That includes the class declaration itself and the lazy implementations that compare their stored value against this sentinel. I still need to search for those references. The Javadoc in this method also has to name the new type. A test should check that for ordinals 1 and 2 the returned lazy starts out holding `L3.UNINITIALIZED_VALUE.a`. It should also check that ordinal 0 and the throwing branch behave as they did before.